The widget settings screen shows the "Light background" and "Dark background" labels as hard-coded English text, so they stay in English whatever language the device uses. These labels should come from the app's localized string resources so that translated builds show them in the user's language.

Today the widget settings content calls OptionSelector with literal "Light background" and "Dark background" strings. The light and dark background color lists, the selected index (1 when widgetEntity is non-null and its primary or secondary hex isn't "0", else 0), and the ColorClickHandler with index 0 or 1 are all correct. Only the label text fails to localize. The same problem shows up elsewhere in the app: the theme names, the picker mode labels, "Add widget", and "Select time". So this is one part of a wider sweep that moves user-facing text into resources.

I'll resolve the strings inside the composable with p5.a_2.F and the current composer. That is the same helper the other screens use, so recomposition picks up configuration changes. I'll add R.string.widget_settings_light_background and widget_settings_dark_background, with English defaults that match the current text. I'll keep the arguments, indices and handlers as they are. If this file doesn't already import R, it probably needs that import. A UI test should check that both labels render from resources and match the existing English text in the default locale.